When a user who is still logged in starts the app again, the chat connection does not come back. The saved login token is restored, but the chat stays disconnected until the user logs in again. A logged-in app should reconnect the chat by itself on start, and tests should reflect that.

Today App.onCreate restores BaseDataUtil.token from the saved token and does nothing about the chat client. Nothing reads the saved chat token on start, so a restart leaves RongIMClient disconnected. The test helper loginAs mirrors this gap: it saves and sets only the API token. MineTest therefore calls BaseDataUtil.loginRM itself and waits for RongIMClient.getCurrentUserId() to read "100001". MessageTest has to call logout first, because the client's state is static and survives from one test to the next.

I'll have loginAs do what a finished login does. It saves the rongyun_token under "rongtoken", connects with it, and waits for the seeded user's uniqueid. MineTest can then drop its manual connect. App.onCreate reconnects only when both the API token and the chat token are present. The shared setup logs out first, so every test starts with no connection. A test should pin down that a logout followed by onCreate reconnects as "100001", and that sending a message afterwards lands in history.